MainFragment's injected dependencies land in the wrong fields. The user preferences end up in the fragment's clock, and the engagement tracker overwrites its preferences. Each dependency should go into its matching field so the fragment works with the right objects.

Today the component builds MainFragment and calls MainFragmentInjector.injectPreferences, then injectTripHistory. The first assigns the UserPreferences argument to target.clock. The second takes an EngagementTracker and writes it into target.preferences. So after injection, preferences holds the tracker, clock holds preferences, and nothing sets an engagement tracker field. The name "tripHistory" for an EngagementTracker parameter is also unclear and hides the mix-up.

Swapping the call order would not help, because both methods target the wrong field. I will fix the injector so injectPreferences sets target.preferences, and rename the tracker method to injectEngagementTracker so it sets target.engagementTracker. The component then has to call the new name. MainFragment probably needs an engagementTracker field, and any other callers of injectTripHistory need a look. The provider names passed in also look mismatched: getSyncHelper feeds the tracker and getSettings feeds the api service. Those still need a look. A test should inject a fragment and check that preferences is the UserPreferences instance and engagementTracker is the tracker instance.